When RequestSensorData's sendQuery cannot build a query message, or fails while sending it, the failure only gets printed or passes silently. The caller believes the query went out. A failed or skipped send should reach the caller so it can react.

Right now sendQuery builds m1 through DAMLServiceParser.generateInputGridMessage from the first process in the service description. If m1 is null, the code skips sending and says nothing. Any exception inside the try is swallowed by e.printStackTrace(). Either way the method returns normally, which is indistinguishable from a successful send. I want both cases to surface. I add an else branch that throws IllegalStateException when no message could be generated. The catch block rethrows as IllegalStateException with the receiver in the message and the original exception as the cause. That exception from the else branch lands in the same catch, so it gets wrapped too. I accept this because the outer message names the receiver.

I use an unchecked exception rather than a checked one, probably because sendQuery sits inside Executable-style code where the signature is hard to widen. This matches how the agent constructor now rethrows registration failures. Callers of sendQuery still need a look, since they may now see exceptions they never had to handle. A test should check that a null message gives an IllegalStateException naming the receiver, and that a failure during generation or sending keeps the original exception as the cause.